The activities and adapters are full of explicit casts on every findViewById lookup, such as (Button), (ImageView), (TextView), (AdView) and (FrameLayout). They also spell out fully qualified names like android.content.Intent.ACTION_ATTACH_DATA even where Intent is already in use by its short name. The compiler and lint flag these casts as redundant, and the noise makes the view-binding code harder to read. Clean this up across the app, starting with SaveActivity, so that view lookups and intent constants read plainly. Behaviour must stay exactly the same.

SaveActivity binds its views in onCreate with explicit casts: the AdView in the square layout branch, the imageView, the frame1 FrameLayout, and the five share and save buttons. ShowrewardPopup does the same through myDialog.findViewById for btnclose, btnopen and the description TextView. The image-sharing code builds its attach-data intent with the fully qualified android.content.Intent.ACTION_ATTACH_DATA, even though the same method already writes Intent.createChooser unqualified. None of this is wrong at runtime. The casts are left over from when findViewById returned a plain View. With the generic signature that Activity and Dialog findViewById now probably have, the target type is inferred from the assignment, and the cast adds nothing.

The fix is mechanical. I drop each cast and let inference supply the type from the field or local declaration, and I shorten the Intent constant to its simple name. I considered moving to view binding or data binding, since these lookups are the obvious candidates. That would mean layout changes and generated classes for a purely cosmetic complaint, so I keep findViewById. I also leave the surrounding logic alone, including the category branches and the desc string formatting, so the change stays reviewable.

One edge case matters. Removing a cast changes where a type mismatch would surface, not whether it happens. If an id in a layout pointed to a different widget type, the old code threw ClassCastException at the cast, and the inferred version throws at the same assignment. Null results from missing ids behave the same as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before pushing, or every line becomes a compile error.

For consistency I apply the same treatment in CategoryActivity, Decorate, Mainstickeractivity, MainActivity, PrivacyActivity and GalleryAdapter's view holder. In Mainstickeractivity I also simplify the self-qualified inner class and R references, and in PrivacyActivity the fully qualified Intent extras. There is no behaviour to test beyond a clean compile and a quick run through the save screen in each category and the reward popup, to confirm that every view still resolves to its expected type.